The language table data access class leaks JDBC statements whenever something goes wrong. In the methods that list, update, delete, refresh and look up language entries, the statement is closed only on the normal path. If a query or update throws, or a refresh finds no matching row and raises "Objekt existiert nicht.", the statement stays open. Over time this can exhaust database cursors or connection resources in a long-running application. Every statement in these methods should be released whether the operation succeeds or fails, and the methods should otherwise behave as they do now.

Right now each method in LanguageDao creates a Statement or PreparedStatement from the connection, runs executeQuery or executeUpdate, handles the results, and then calls statement.close() as the last step before returning. Anything that throws between creating the statement and that close skips it: an SQLException from the query, a failure while reading columns from the ResultSet, or the explicit AppException in refresh when no row matches the objid. In those cases the statement and its result set are left for the driver or garbage collector to clean up, which is the leak.

The smallest fix that keeps each method's behaviour and signature is to wrap everything after the statement is created in try/finally and move close() into the finally block. I could use try-with-resources instead, which the code style would also allow. But a plain try/finally leaves the existing declarations, exception flow and surrounding structure alone, and it works whatever language level the project builds with, which I would rather not depend on. Closing the statement should also close its ResultSet under JDBC rules, so I don't add separate rs.close() calls. The prepareStatement and createStatement calls themselves stay outside the try. If creating the statement fails, there is nothing to close, and a null check in finally would only add noise.

One method needs more than wrapping. The lookup by id declares its LanguageEntry entry inside what would become the try block but returns it after the block. I move that declaration above the try, initialised to null, so the return still sees it. The list methods already declare rows before the statement, so they can return after the finally unchanged. In refresh, the "Objekt existiert nicht." exception stays inside the try so the statement is closed before it propagates.

For tests, I want a mocked Connection whose Statement or PreparedStatement throws from executeQuery or executeUpdate. The test should check that close() is still called and that the original exception reaches the caller. For refresh, the test should return an empty ResultSet and check that close() happens and that the AppException still arrives with its message. Happy paths should still return the same entries and close exactly once.